The shared toggle-widget fields that ItemGrid3 uses have misleading names. The flag gating drawing and input is called "visible" but acts as an enable switch. The chosen-cell output is called "activeIndex" but holds the activated selection. Rename them to say what they mean, consistently across ItemGrid3 and the sibling widgets, without changing behaviour.

In ItemGrid3 the constructor sets `visible` to true, `enabled2` to true and `activeIndex` to -1. `onInput` draws only while `visible` is set. A second tap on the cursor cell copies the cursor into `activeIndex`, and so does the confirm key (0x20). The field is a result that callers read after an activation, and the flag is really an enable switch. The fields live on ToggleWidget, so I am renaming them there to `enabled` and `result`. Every subclass has to follow. SlotBar and InventorySlotView are among them, and InventorySlotView has two comments naming the old field that need updating.

This is a pure rename. The default of -1, the tap-twice rule and the key bits stay exactly as they are. `enabled2` keeps its name for now, so I have to make sure the new `enabled` doesn't collide with anything already declared. Any code outside the widgets that reads `activeIndex` or `visible` on these widgets probably needs updating too, and I still need to check for it. A test should check three things in ItemGrid3: `result` stays -1 after construction, it equals the cursor after a repeat tap or the confirm key, and nothing is drawn while `enabled` is false.